The refund details screen after submitting an after-sale request does not show the amount the customer applied for. Buyers need to see the requested refund sum alongside the reason, remark and order number, so they can confirm what they asked for.

The after-sale job test already checks the refund details page for the reason text, the remark containing "不想要了", the order number and the three uploaded images. Nothing checks the money the user asked for, and the screen probably never fills in that amount. So I need the details view to bind the applied amount from the after-sale record into a tv_apply_money field, formatted with a yuan sign and two decimals. The display code and layout are in other files that I still have to update.

In the test I'll wait for tv_apply_money to read "¥50.00", using runUntil with the same 10000 timeout as the image check. The value probably arrives with the asynchronous details load, so an immediate equality check could see an empty field too early. The exact string pins down both the amount and its format, which catches a missing currency sign or a wrong number of decimals.